Several Compose files refer to nested Kotlin/Java types through flattened binary names, such as `Modifier$Companion`. That form reads poorly and does not match normal source references. The button content that shows a loading spinner should reference the modifier companion the usual way, so the code reads consistently with the rest of the project.

When loading, this button content opens a replace group and draws a `CircularProgressIndicator_LxG7B9w`. The indicator is sized through `SizeKt.size_3ABfNKs` on `Modifier$Companion.$$INSTANCE`, and that type is imported under its dollar-separated name. The same pattern shows up in other composables I'm touching. One is the spacer helper in `FeedbackUiKt`. Another is the padding passed to `ProfileLoginAccountView`. A third is `ViewModelProvider$Factory` in the delete-profile screen. The fix is to import the outer `Modifier` and reach the companion as `Modifier.Companion.$$INSTANCE`. That leaves the size, color and stroke arguments and the composer flags exactly as they are.

I'm keeping this to a reference change. I'm not swapping in a different modifier entry point, because the point is to leave behaviour alone. The non-loading branch and both replace-group keys stay untouched. Whether `Modifier.Companion` still exposes `$$INSTANCE` under that name probably needs a check. After the change, a build plus a quick render of the loading state should confirm the spinner still appears at size 24.